On the life/map screen, two things go wrong. When the location layer is turned off or the screen is closed, the location client seems to keep running. It should stop, so it no longer uses battery or delivers updates to a dead screen. Also, tapping a sub-category does not leave it selected. Tapping should select it, and tapping it again should clear it, with the filter following.

Right now `deactivate()` only nulls `mListener` and `mlocationClient`. Its comment even says it just drops references. The client is never told to stop, so whatever it started keeps running after the map turns the layer off or `onDestroy` calls `deactivate()`. I'll call `stopLocation()` and then `onDestroy()` on the client before nulling it, and update both comments to match. A null check is needed because `deactivate()` can run more than once, for example from the map and again from `onDestroy`. The second call has to be a no-op. A later `activate()` still builds a fresh client.

In the sub-category click handler, the loop just above the last one already appears to do the toggle-or-clear pass over `list`. The final loop repeats that toggle, which would flip the tapped item back and reset `setSubCategoryId` to match. I'll drop the repeated loop and keep the one before it, then `changeData` and `setLatLon`.

Tests should check three things. First, `deactivate()` stops and destroys the client exactly once and tolerates a repeat call. Second, one tap selects an item and passes its sub-category id. Third, a second tap deselects it and passes null.